The restore-purchases link on the single-offer catalog screen needs a click entry point that starts the restore flow on the view model's own scope. Its loading, close and error events should also go through the same view-event channel that the buy flow and the terms and privacy links use, so the screen handles all of them in one way.

Right now runRestoreFlow is a suspend extension on CatalogOfferSingleViewModel. It calls viewEvents.emit with lists of updates: first a loading action, then close plus back on success, or an ErrorCommand on failure. OfferClickListener calls onRestoreBtnClicked and onBuyBtnClicked. The terms and privacy links go through commands.post instead. I want one path: every event list goes to viewEvents.addEvents. The restore click gets a public onRestoreBtnClicked that launches runRestoreFlow in viewModelScope, so the flow lives as long as the view model and not the view.

The buy flow gets the same treatment next to it, with onBuyBtnClicked and onNavigateToCommunity. The listener's terms and privacy branches move to addEvents too. I keep the order the same: purchaseWasMadeUseCase runs before close and back are queued. A test should pin down that a successful restore gives loading, then close and back, in that order, and that a failed restore gives loading, then an error. It should use the result's own message when one exists and the fallback string otherwise.